The statistics reporting calls across the mall, vitality and reward screens use several overlapping entry points whose names no longer match the consolidated reporter API, so the banner fragment's click tracking is out of step with the rest of the app and may not compile. Banner clicks should keep being reported exactly as they are now: the same event names, the same "content" values, and the same previous-event timestamp. They should go through the reporter's timed-event reporting, like the other screens do. The banner-type checks should also read cleanly against the model's type getter.

In the click handler, BannerFragment branches on the banner type using bannerModel.getType().intValue(). Type 2 opens getEvent() if it is non-empty. Type 1 opens the insurance detail for getInsuranceId(). Type 6 opens getLinkUrl() if it is non-empty. Each branch builds content as the type, an underscore, and the value. Anything else leaves content as "empty". The handler then calls StatisticsReporter.onEvent with the event map and lastClickTime, and resets lastClickTime. When flag is 2, it sends a second "My_Mall_banner" report the same way.

The reporter's entry points are being consolidated. Other call sites move from onEvent-with-a-map and trackEvent to the timed-event method, and from the boolean onEvent/onPageEvent forms to the page-view method. This fragment uses the map-plus-timestamp form, so both of its calls belong on the timed-event method. The arguments and the order stay the same: report first, then reset lastClickTime. This keeps the "timestamp of the previous report" semantics described in the comment. For the type checks, I compare getType() directly against the int literals. If getType() returns a primitive int, intValue() would not compile. If it still returns Integer, the comparison unboxes and behaves identically, including failing on a null type. That still needs a look in the model, but it does not change the branching either way.

A test should cover several cases. Type 2, 1 and 6 should each open the right target and report content "type_value". An empty URL or an unknown type should report "empty". The first report should carry the fragment-creation time, and later reports the previous report's time. With flag 2, the "My_Mall_banner" report should be sent with the updated timestamp.